Several Robolectric screen tests each carry their own private copy of the same helper for reading a TextView's text. Some of them also have to remember to reset the app's double-click guard in setUp, or a click stored by an earlier test can swallow their taps. One shared text reader is wanted, and every test should start with a clear guard, so suites stay short and don't break depending on test order.

In MyAwardScreensTest, a private text(Activity, int) casts findViewById to TextView and reads its text. The same helper is repeated in the profile, rank, withdraw, onrush and home-fragment tests, sometimes with a View overload. AppUnderTest already has a public text(View root, int id). An Activity isn't a View, though, so the existing callers that pass a screen probably still need a check: each one has to resolve against an overload that takes the activity, or pass its decor view. Setup has the same problem. MyAwardScreensTest calls AppUnderTest.clearClickGuard() after start(), but only the tests that remember this are protected from a stale ExternalBrowser.lastClick.

I'll statically import AppUnderTest.text and drop the local copies. In start(), I'll zero lastClick with ReflectionHelpers.setStaticField, next to the existing EventBus reset, so every test gets a clean guard. I'm putting the reset in start() because keeping a per-test call is exactly what makes it easy to forget. The reset now happens in start(), so clearClickGuard goes too. I'll also remove the now-unused idle, tap, latestDialogWith, rowTexts and rowWithText helpers in AppUnderTest, along with their imports. A test should confirm that the first tap in a suite opens its screen, whatever order the tests run in.